Resuming a download does not work. When a request carries a Range header and the server answers 206 with only the remaining bytes, the Downloader overwrites the partial file with that tail, so the result is corrupt. A 206 reply should be added to the end of the existing file, so interrupted downloads can continue where they stopped.

Today the download path creates its parent directories and then opens a plain FileOutputStream on the target file. That always truncates the file, whatever the status. A 200 needs truncation because it carries the whole body. A 206 carries only the range that was asked for, normally everything from the current file length onward. Writing that into a truncated file throws away the part already saved. The fix is to open the stream in append mode exactly when the status is 206, and keep truncation for every other success code. I prefer this to seeking with RandomAccessFile or parsing Content-Range, because the caller chose the range and Content-Range probably just repeats it. The class comment should state the append rule so listeners know about it.

There is an edge case. A server that ignores Range sends 200 with the full body, and that still overwrites the file correctly. If the caller asks for a range that does not start at the file's end, appending produces a wrong file. That is the caller's job to avoid. Other code, probably the part that sets request headers, still needs a look to make sure a Range header can actually be passed. A test should check two things: a 206 reply is appended after the existing bytes, and a 200 reply replaces the file.